The channel glue (init, login, user centre, pay) has no Robolectric coverage, so regressions in what gets reported back to the game and to the UC SDK go unnoticed. Tests are wanted that check the exact messages each call emits, in order.

StartTest already knows how to boot the elfunion activity under Robolectric and is what other tests build on. The new channel tests need to assert on what was logged under tags like "game" and "UCGameSDK": counts, the first entry, and whether a given line appears. ShadowLog.getLogsForTag hands back LogItem objects, so every assertion would otherwise have to dig out item.msg itself. Putting a small static logs(tag) helper in StartTest gives each test a plain list of message strings that supports get, contains, size and streams directly.

The list keeps the order ShadowLog returns, which is oldest first, so get(0) means the first message. A fresh ArrayList is built on each call, so tests can't alter ShadowLog's internal state. Tests still call ShadowLog.clear() after startup themselves, which keeps startup logging out of their counts. The method stays package-private because ChannelTest sits in the same package and imports it statically.